When the cropping screen is opened with a picture path that cannot be decoded, such as a file that does not exist, tapping save and confirming the dialog should not bring the app down. Today it probably crashes on a background thread or closes the screen as if a crop had been saved. The screen should instead crop nothing, dismiss its dialog, and stay open, because users do reach it with stale or deleted paths. A regression test should cover this.

The cropping activity takes its picture from the "path" extra and, on save followed by the confirm button ("确定"), probably crops the loaded bitmap and writes the result from a worker thread. When the path does not decode there is no bitmap. The save flow likely dereferences it anyway, or finishes the activity as though it had succeeded. A null bitmap reaching the crop or compress call would throw off the main thread, so a normal exception check in the test would never see it. I still need to look at the activity code to find the exact spot where the missing bitmap goes unchecked. The fix is to stop the save early when nothing decoded, let the dialog close, and leave the screen open.

The test builds the activity with "/missing.png" after granting the storage permissions. While it taps save and confirms, it replaces the default uncaught-exception handler with one that collects every throwable into a thread-safe list, so a crash on the worker thread gets recorded rather than lost or reported out of order. It waits until the latest dialog is no longer showing, then sleeps briefly so any late background work has time to fail. In a finally block it puts the old handler back so other tests are unaffected. It then checks that the list of crashes is empty and that the activity is not finishing.

One edge case is that the dialog could close before the background task runs. That is the reason for the short sleep after the wait. The test helpers in this project, the `find` lookup and `SendSupport.until`, are used again here rather than rewritten.